If Android ends the main screen while a pull-to-refresh of the home feed is still waiting on the backend, the answer arrives for a fragment that no longer has an activity. It should then be dropped quietly instead of failing while hiding the progress indicator. The same applies to answers for the organizations list and the organization's Events tab. Users whose screens are recycled in the background should not see the app crash when a slow request finishes. A test should reproduce this by really destroying the main screen mid-refresh.

In HomeFragment, events() checks that getActivity() is a MainActivity before it sends the request. The onResponse and onFailure callbacks do not check again. They cast getActivity() to MainActivity, call hideProgress(), and stop the refreshLayout spinner. Once the activity is destroyed, the fragment is detached and getActivity() returns null, so the first thing each callback does fails. The fix I prefer is a single early return at the top of each callback when getActivity() is null. I could keep each Call and cancel it in onDestroy instead, but that adds state to every fragment that enqueues a request. A stale answer has nothing useful left to update anyway. I apply the same guard in OrganizationsFragment and OrganizationDetailEventsFragment.

The existing test launch() goes through AppStartTest.launch and only returns the MainActivity. That gives me no way to drive its lifecycle. I need a static launchHeld() in this test class that OrganizationJobsTest can also call. It starts the launcher intent through Host.start and idles the main looper for three seconds so the splash screen can move on. It then waits until the splash has a next started activity and builds MainActivity from that intent with Robolectric.buildActivity(...).setup(). The result is an ActivityController, so the test can call pause().stop().destroy() just as Android would.

The new test signs in and volunteers. It launches through launchHeld and waits until no progress is showing and the home RecyclerView has rows. Then it pulls to refresh with the file's pull helper and destroys the screen straight away. After that it keeps the main thread busy for about a second so the backend's answer has time to arrive. The test has no explicit assertion. What it pins down is that the late callback runs without throwing, which would probably surface through Host.waitFor. If the early return is removed from HomeFragment, the test should fail.